The request helpers name their completion-callback parameter differently from one call to the next: `lambda`, `coroutineScope`, `onNewFeeTypes`. That makes call sites confusing, and `coroutineScope` is actively misleading. The callback parameter should have one clear, consistent name across all request helpers, with every caller updated to match.

In this fragment, `currencySell` and `currencyBuy` are called with the response handler passed as the named argument `lambda`. The handler takes an `SBResponse?` and shows `successDialog()` only when the response is non-null with status 0. Elsewhere, the same kind of handler goes in as `coroutineScope` or `onNewFeeTypes`. The names give no hint that the argument is just the completion callback, and `coroutineScope` suggests a scope object rather than a function. I'm renaming the parameter to `callback` throughout the request class. I'm not switching these call sites to trailing-lambda syntax, because the anonymous `fun(...)` form with an explicit parameter type reads better as a named argument.

The rename is a breaking change for every named-argument caller, so each one needs updating. That includes HomeFragment and SendThreeFragment, where `checkQr`'s `qrData` also becomes `qrRequest`. Callers that already use trailing lambdas, such as `newCountFee`, are unaffected. Behaviour must stay identical, so a compile across all modules is the main check. The success dialog should still appear only for a status-0 response.